The privacy compliance screen has no test of its own, even though the app uses it to collect a user's consent. We want a widget test that checks three things. The texts we set (app name, privacy statement, button labels, check box label) actually show up in the view. Tapping the check box, Disagree and Agree reports each choice to the registered listener in the order tapped. Once the screen releases its listener, later taps report nothing. Consent handling should not regress unnoticed.

VPrivacyComplianceView takes its content through setAppName, setPrivacyState, setNegativeButtonText, setPositiveButtonText and setCheckbox. It reports choices through a listener registered with G, typed as d_2, whose names are unclear: a() fires on agree, b(text, checked) on the check box, c() on disagree. K() is the call that lets the listener go. Nothing in WidgetsTest exercises any of this yet, although the snackbar and selection widgets already have tests there, so this is the natural place to add one. The base class is being tidied at the same time, with helpers it calls now named isTablet, getCurrentDockedSide, colorWithAlpha and isSystemIndentSupport. Building the view in a test runs through those paths, so they have to resolve for the test to even construct it.

The view has no getter for the check box, so I locate it by walking the hierarchy from getButtonArea().getRootView() and returning the first VCheckBox. That is less brittle than assuming a child index, and the search itself asserts that the row really gets built once setCheckbox is called. The texts are read back through getAppName, getPrivacyStateView and getPositiveButton.

The test should fix the exact sequence "Send me news=true", "disagree", "agree". That sequence proves b receives the label text and the toggled state after a single click, and that negative and positive are not crossed. Then, after K(), another positive click must leave the count at 3. I still need to check that K really clears the listener rather than only detaching views; this assertion is what pins that behaviour down. The assertion messages name the intent ("the check box row is built", "no listener once the screen lets go") so a failure reads clearly.